The withdrawals and history item view holders in the point module still import their text-styling helper and their click-callback base type from the old shared base package. These need to point at the app's current text-view utilities and listener marker, so the holders match the rest of the module and keep compiling as the old shared classes go away.

Today WithdrawalsItemViewHolder styles the amount text with TextStyleUtil.setTextMiddleBold(textView, item.isSlected), right after setSelected on every bind so recycled rows reset. Its nested ItemClickListener extends HolderCallback. HistoryItemViewHolder uses the single-argument setTextMiddleBold for tvTitle and tvMoney. I am moving the styling calls to TextViewUtils in app.util and having ItemClickListener extend LoadMoreMarker. This is an import and type swap, not a behavior change. Bold-on-selected and the tag-visibility logic stay as they are.

TextViewUtils needs both overloads, the one-argument form and the one taking a boolean, and they should keep the same medium-bold behaviour. I still need to check that. LoadMoreMarker has an unclear package path, so I need to confirm it exists and declares no abstract methods. Otherwise every ItemClickListener implementer would break. Any adapter that casts the listener to HolderCallback also needs a look. A quick bind test should show that selected rows render bold and selected, and that unselected recycled rows revert.